The Completable.create lambdas in WifiConnectionManager name their emitter parameter `c_`. The name says nothing, and it makes the Wi-Fi disconnect, location check, Wi-Fi enable and Pi Solo disconnect paths harder to read and review. The parameter should carry a descriptive name in all four places, used the same way each time, so a reader can see at a glance what is being completed or errored. No behaviour should change: the same completions, the same LocationDisabledException, the same delays and the same schedulers.

Right now disconnectWifi, checkLocationEnabled and enableWifi, plus the public disconnectFromWiFi, each build a Completable through a lambda cast to CompletableOnSubscribe. In every case the lambda parameter is called `c_`. Inside, the code calls `c_.onComplete()` or, for the location case, `c_.onError(...)` with a LocationDisabledException. It is unclear why the name has that form. It reads like a throwaway placeholder and hides that the object is the CompletableEmitter. That matters most in checkLocationEnabled. There the branching on SDK_INT being strictly greater than O, and on the network or GPS provider being enabled, decides between completion and error. A clear name makes that decision easier to follow.

I'm renaming the parameter to `emitter`. That matches RxJava's own naming for this type and the usual convention in Rx code. I considered a shorter name like `e`, but it clashes in a reader's mind with exceptions, especially next to the `onError` call. I also considered turning the lambdas into method references or Completable.fromAction. fromAction would fit the three that always complete, but it changes the structure and does not suit checkLocationEnabled, which needs onError. A pure rename keeps the four sites consistent and carries no risk.

The rename has to reach every use inside each lambda. That includes both branches in checkLocationEnabled's SDK check and both branches in disconnectFromWiFi's isPiSoloSsid check, because a missed `c_` would fail to compile. The explicit CompletableOnSubscribe casts stay as they are. So do the 100 ms delay on disconnectWifi, the 800 ms delay on enableWifi, the error message text, and the subscribeOn(io) / observeOn(mainThread) chain in disconnectFromWiFi. Since the parameter is local to each lambda, nothing outside the file can depend on its name. I should still grep the file for any other `c_` lambdas I haven't touched yet, so the naming ends up uniform.

Tests have nothing new to pin down beyond confirming that behaviour holds. Useful checks are that checkLocationEnabled still errors with LocationDisabledException when both providers are off on an SDK above O and completes otherwise. enableWifi should still call setWifiEnabled(true) only when Wi-Fi is off. disconnectFromWiFi should still disable and disconnect only for Pi Solo SSIDs. A successful compile already proves the rename is complete.